The settings lambdas, such as the EPG "loading…" label and the fixed values for the double-tap and swipe entries, still extend and implement unclear base types and cast their argument to HudState. They are evaluated against the service setup state instead. They should use the standard Kotlin function types and take the right state type, so they plug in where function values are expected and do not fail on the cast.

EpgLabel currently extends ab.i_2 and implements za.l_2. Its invoke casts the argument to HudState, ignores it, and builds the label by joining R.string.settings_epg, ": ", R.string.loading_data and an ellipsis. The Value49/50/51 entries follow the same pattern. The problem is the contract, not the output. Those base types are unclear, and the HudState cast is probably wrong for the state these are really invoked with, a ServiceSetupState. That mismatch probably throws a ClassCastException at the call site.

I'm switching the whole family to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and casting to ServiceSetupState. I'm doing it consistently rather than adding a wrapper for each class. The returned values and the label composition stay as they are. The callers that pass HudState need a look to confirm they now pass ServiceSetupState. A test should invoke EpgLabel with a ServiceSetupState and pin the joined label, and check that the numeric entries still return 49, 50 and 51.